The ad setup in WallpaperActivity is hard to read and maintain. The banner, the interstitial and the SDK initialization are written against classes and methods with unclear one-letter names such as `l`, `e_2`, `f_2`, `a()`, `f()` and `c.g.b.c_2.L`. Nobody can tell at a glance what each call does. The code should use the normal, documented Google Mobile Ads names instead, matching the sibling activities being cleaned up alongside it. Behaviour must not change: same ad units, same banner sizing, same back-press handling.

Today onCreate in WallpaperActivity does three ad-related things. It calls `c.g.b.c_2.L(this, new c_2() {...})` with a callback that ignores its status. It builds a banner `AdView`, adds it to `adContainer`, and loads it with a request built through `e_2.a`, where a placeholder test device id is pushed straight into `builder.a.d`. The banner size comes from `f_2.a(this, width)`, with the width in dp truncated from `widthPixels / density`. Finally it creates an interstitial of type `l`, sets its unit id with `d(...)`, loads it with `b(...)`, and attaches an `InterstitialListener` with `c(...)`. onBackPressed never calls super. If `interstitialAd.a()` is true it calls `f()`, otherwise it shows the exit dialog.

None of this is wrong in what it does. The problem is that the names say nothing. Reaching into `builder.a.d` bypasses any builder method entirely. The `adView` field is spelled out as `com.google.android.gms.ads.AdView` even though `AdView` is already imported. The comment in onBackPressed has to explain `f()` because the name can't. CatagoryActivity, SetAsWallpaperActivity and ChooseImageActivity are getting the same treatment, so this file should follow the same vocabulary.

The mapping is one-to-one, and I keep the structure rather than reorganising it. `c.g.b.c_2.L` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. `e_2` becomes `AdRequest`, built with `AdRequest.Builder`, where the placeholder id goes in through `addTestDevice` and `build()` finishes it. `f_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `adView.a` becomes `loadAd`. `l` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd` and `setAdListener` replacing `d`, `b` and `c`. In onBackPressed, `a()` and `f()` become `isLoaded()` and `show()`.

I could move the initialize call out, since a comment in CatagoryActivity says the same call is made in MyApplication.onCreate. I could also drop the `YOUR_TEST_DEVICE_ID` placeholder. Both are behaviour changes, though, and I want this to be a pure renaming that is easy to review, so both stay as they are. The dp width keeps its truncating cast, and the ad unit ids still come from `R.string.adBanner` and `R.string.interad`.

A few things need checking. `InterstitialListener` is handed to `setAdListener`, so it probably has to extend the SDK's `AdListener`. I need to confirm that, and any of its overrides may need the same renaming. `InterstitialAd` with `isLoaded` and `addTestDevice` belong to a particular generation of the SDK, so the Gradle dependency must be one that still has them. Otherwise this won't compile. Ordering stays as it is: onBackPressed still dereferences `interstitialAd`, which is only assigned in onCreate. The existing comment stays, reworded so it no longer names the old methods.

A test should pin down the behaviour that must survive the rename. Back press should call `show()` when `isLoaded()` is true and open the exit dialog when it is false. The banner should get an adaptive size computed from the truncated dp width, for example 360 for 1080 px at density 3.0. Both ads should be loaded with the unit ids from resources, and the listener should be attached with this activity. A plain build against the chosen SDK version is the first check, since a wrong mapping would most likely fail to compile.